The buy order screen has several faults. It crashes when no default supplier is configured. A product whose details arrive without an id is treated as already loaded, and a newly built product loses its small and large units. Clearing quantities does not keep the zeroed colour/size list. A failed save is still treated as a success and closes with a result. Each case should behave correctly, and failed saves should show the server's error.

When no customer is set, the code falls back to `ToolString.getInstance().getDefaultSupplier()` and immediately calls `getGuid()`. It crashes whenever that returns null. The `inventoryDate != null && customer != null` check that follows already allows for a null customer, so I only guard the `supplierguid` assignment. In the colour/size builder, `this.goodsinfo` is reused whenever it is non-null. A placeholder `ProInfo` with no guid is then kept as if it were real. I also require `getGuid() != null` before reusing it, so such objects get rebuilt. The rebuild branch copies picurl, name and itemnum from the parameter `goodsinfo`, which shadows the field, and takes the guid from `pguid`, but it skips the units. I add `setSunit` and `setBunit` so unit display keeps working.

The clear routine zeroes each entry in `details1` and then assigns `colorSizes` as the first detail's colorsizes. That assigns a different list, so the zeroed entries are probably dropped. Assigning `details1` keeps what `allNum()` recomputes consistent. In the save callback, `onNext` builds the result intent from the local `inventoryDate` and never checks `response.code`. I return early when the code is non-zero and show `ToolDialog.dialogNetShow` with the code and message. A test should cover four things. A null default supplier must not crash. A guid-less goodsinfo must be rebuilt with both units. After clearing, the first detail's colour/size amounts must be zero. A non-zero response code must show the dialog and must not set a result.